The clean home's base fragment does not build. It imports packages and types that do not exist in the project: a bare eventbus package, standalone intrinsics/functions/internal packages for the Kotlin runtime helpers, an AdInfo ad type with a callback-package listener, and a NewsConfigHolder for the news switch. Now that the home page fragment extends this base class, the whole clean screen is blocked. The base fragment should compile against the event bus, Kotlin runtime, ad SDK and remote config the project really uses. The banner behaviour, the news-tab rule and the scan callbacks should stay the same.

Today BaseCleanMainFragment wires three things. It loads a banner into adContainer() and hides that container when the ad closes. It hides the NewsTabView unless news is switched on overall and info_tab equals 1. It feeds the scan's running byte count and final groups through two inner Lambda classes, ScanProgressListener and ScanFinishListener. None of that logic is wrong. The problem is that several outside dependencies are named wrongly. EventBus and Subscribe sit under a bare eventbus package, and Intrinsics, Function0/Function1, Lambda and Reflection sit under made-up short packages. The ad callback uses AdInfo with onAdClosed and renderInto. The news switch is read from NewsConfigHolder.config. Since NewPlusCleanMainFragment now extends this class and CleanViewModel hands it Function1 listeners from kotlin.jvm.functions, the mismatch surfaces immediately.

The fix is to point each reference at what the project actually provides. The event bus becomes org.greenrobot.eventbus. The runtime helpers move to kotlin.jvm.internal and kotlin.jvm.functions, the same imports ViewModelStoreSupplier uses. The listener becomes handler.AdListener, whose callbacks receive an ad.AdRequestEntry. The close callback there is onAdClose, not onAdClosed, and the loaded entry renders itself with show(container). The news switch comes from AppConfig.remoteConfig instead of NewsConfigHolder.config. I could add thin adapter classes under the old names instead, but that would leave two vocabularies for the same SDK and config. It would also hide signature drift like the close callback's name, so I'd rather match the real types directly.

The callback rename needs care. With @Override on the methods, a wrong name fails the build loudly, which is what I want. The super call has to become super.onAdClose too, or it won't resolve. I still need to confirm that AdListener's onAdClose and onAdLoaded take exactly an AdRequestEntry. I keep the Intrinsics.checkNotNullParameter calls as they are. kotlin.jvm.internal.Lambda is generic in its return type. Both scan listeners return Unit, so they extend Lambda<Unit> rather than the raw type, matching ViewModelStoreSupplier's Lambda<ViewModelStore>. The super(1) arity stays, since both are one-argument functions.

The news condition must read exactly as before. Hide when getTotalOpen() is false or getSwitch().getInfo_tab() is anything other than 1. The local holder variable is unused either way. I'll keep the rule in the same shape so nothing about visibility shifts. The Subscribe-annotated CleanEvent handler only changes import. I should check that CleanEvent is still the event posted elsewhere, and that registration still pairs with unregistration now that it is the greenrobot bus.

A test should pin down the following. A loaded banner ends up inside adContainer(), and onAdClose sets that container to GONE. The news tab is hidden when totalOpen is false or info_tab differs from 1, and shown only when both hold. Feeding a byte count into ScanProgressListener yields a CountEntity for onScanProgress. After ScanFinishListener runs, JunkScanner holds the groups, total size and result the home screen reads on later resumes.